Opening a point file fails completely when one line has no usable coordinates, for example a line whose latitude is "NaN". The whole open returns nothing, even though the other lines are fine. That line should simply be skipped, and the remaining points should still load in order.

Separately, the file helpers leave readers, writers and zip streams open whenever an export, import or copy fails partway. This leaks file handles in a long-running app.

ZIP import should also write image entries only inside the image directory, never anywhere an entry's name happens to point.

The visible bug is in `openTDF`. When a line parses to a NaN `x` or `y`, the loop calls `br.close()` and then `continue`s. The next `readLine` on a closed reader throws. The catch block then treats it like any read or parse failure and returns null. A single bad line therefore discards every point, including the good ones read before it. The fix is to drop that close and let the line be skipped. The reader is already closed at the end of the normal path, so nothing else is needed for the happy case.

While tracing that, I notice a broader pattern. Almost every method in this class opens its streams inside the `try` as local variables. It closes them only at the end of the successful path, so any exception leaves them open. This applies to `saveToTDFPath`, `exportTempFile`, `exportToZIP` (zip output, data input and image input), the import reader, and `copyFile`. In the stream-to-string helper, `is` is only closed in the catch. I want one small `closeQuietly(Closeable)` helper that ignores null and swallows close failures. Each of those variables gets hoisted above the `try` and initialised to null, and the catch blocks call the helper. I keep the success paths as they are rather than restructuring into try-with-resources or `finally`. That approach would touch every method's control flow and probably interact with the existing explicit closes. A catch-side close is the smallest change that stops the leak. In the string helper I add a close of `is` after `bos.close()` on success, because the input stream is otherwise never closed there.

Some edge cases need care. The helper has to tolerate null, because the failure can happen before a stream is assigned, for instance in `createNewFile`. In `exportToZIP` I close the image stream first, then the data stream, then the zip output. `imageStream` is reassigned per point, so the catch can only reach the most recently opened one. Earlier ones presumably are closed inside the loop, and I should confirm that. Closing a stream that was already closed on the success path before a later step threw is harmless for these stream types. The archive can still be left partly written on disk. That behaviour is unchanged and stays out of scope.

For ZIP import, image entries are currently written to the image directory joined with `entry.getName()`, with no check on where that resolves. I compare the canonical path of the target against the canonical image directory with `File.separator` appended. The separator matters: without it, a sibling directory whose name merely starts with the same prefix would pass. Entries that fall outside are skipped with `continue`, and the rest of the archive still extracts. The data-file branch uses a fixed name and stays as it is.

Nothing outside this class needs to change. Callers still get null, an empty string or false on failure, exactly as before. The visible behaviour differences are that `openTDF` now returns the valid points instead of null when a line has NaN coordinates, and that ZIP import skips image entries whose path resolves outside the image directory.

The test should pin down the `openTDF` fix directly. It writes a file with a good line, a line whose latitude is `NaN`, and another good line. It then asserts that two points come back and that the second one's info is "C". That proves the bad line was skipped and that reading continued past it. Before the fix this returns null, so the size check fails.